The launcher's marker constructor in CustomerServiceGroupSendIntroActivity takes a parameter typed with an unclear single-purpose name, hsm. The wanted outcome is for that parameter to use Kotlin's standard DefaultConstructorMarker type, so the code reads clearly and matches the companion and launcher classes elsewhere.

Right now IntroLauncher has a public constructor that accepts an hsm argument, ignores it, and delegates to the private no-arg constructor. The static launcher field calls it with null. The behaviour is fine; the problem is that hsm tells a reader nothing. The launcher field's comment also names hsm. The same pattern runs through the Companion, Launcher and IntentFactory classes in many other activities and fragments, and all of them should move to kotlin.jvm.internal.DefaultConstructorMarker together.

I'll change the import, the constructor's parameter type and the Javadoc that mentions the type. The plain new IntroLauncher(null) still resolves, because there is only one single-argument constructor. In other files that cast null to hsm, the cast has to change as well. It is probably worth checking that nothing else still refers to hsm before I drop the import everywhere. A compile check is the real test: the launcher field should still be built from null, and callers should see no change in behaviour.